The publish subscription content's restart block still re-runs the old image status screen. Subscription content should recompose into the gallery screen, which has tabs, pull-to-refresh and one-time messages. The same arguments and forced change flags should be kept, so the restarted screen matches the first composition.

Today PublishSubscriptionContent.invoke casts the first argument to g13 and ignores the incoming change flags in favour of fx3.d(1). It then calls ImageUploadScreens.ImageStatusScreen with the stored commandSink, state, modifier, dispatcher, paneScaffoldElevation and viewModel. Any invalidation of this scope therefore re-enters the status screen instead of the gallery screen that this content now builds. The comment above the call also names the wrong screen.

I am switching the call to ImageUploadScreens.GalleryScreen with the same fields and still passing fx3.d(1), the way the other restart blocks (such as xt5 for GalleryTabs) pass their flags through fx3.d. GalleryScreen probably takes a Composer2, so I cast the composer to Composer2 at the call while keeping the g13 local, and I still need to check that this cast holds for every caller. I will update the comment to match. A test should pin down that a recomposition of this scope lands in GalleryScreen with changed equal to fx3.d(1) and the same field values.